The launcher's two icon-loading menu actions in LauncherActionHandler run their background work through in-house async wrappers instead of the RxJava 3 library that the project already imports. The same goes for the helper that turns a failure during subscription into a NullPointerException. These home-grown types duplicate what RxJava provides, are hard to read, and are being retired across the codebase. The icon actions should use the library's own standard primitives, with the same behaviour: load on the IO scheduler, deliver the result on the main thread, and surface the same NullPointerException message on unexpected failures.

Today, in the two icon cases of the menu switch (one is 2131296354), an IconLoadAction is built and wrapped in new ResultWrapper(action, 1). The result is typed as CompletableTask and gets subscribeOn(Schedulers.io()). A ResultObserver bound to the IconLoader then receives the result on AndroidSchedulers.mainThread(). Any non-NPE Throwable from subscribing goes through RxExceptions.wrapAsNullPointer with the message "Actually not, but can't pass out an exception otherwise...". Other classes such as EditFragment and DiyActivity are moving off ResultWrapper, RxExceptions and friends, so this handler has to follow. Otherwise those types cannot be removed.

The ResultWrapper mode flag appears to pick the reactive type: elsewhere mode 1 becomes Observable.fromCallable and mode 2 becomes Completable.fromCallable. So here, mode 1 means Observable.fromCallable(action). That needs IconLoadAction to be usable as a Callable, which I should confirm. ResultObserver must also work as an Observable observer, and the subscribe call inside the try block, which I am not touching here, probably needs a look too. For the failure path I am inlining (NullPointerException) new NullPointerException(msg).initCause(t). That keeps the message and cause, matches the approach in the other files, and is simpler than keeping a one-line helper. I keep the type raw, Observable, to match the surrounding style and avoid guessing the generic result type.

I still need to import io.reactivex.rxjava3.core.Observable. I should drop ResultWrapper, CompletableTask and RxExceptions imports if nothing else in the file uses them. A test should check that the icon actions run the loader off the main thread, deliver to ResultObserver on the main thread, and that a Throwable thrown while subscribing comes out as a NullPointerException with that message and the original cause.